The batch Wi‑Fi provisioning screen still uses older base-activity helpers and subscribes to the old per-module device event class, while sibling screens have moved to the shared base-activity API and the common `com.obnolio.message.MessageEvent`. As a result it probably no longer builds, or it misses connection, pairing and shutdown events. Bring this screen in line with the others so it receives the shared events, shows its title and back button, and hides the loading spinner the same way. While pairing is repeated, the user should see the "jg_261" message in the loading dialog rather than having it only recorded for statistics.

This activity steps through a list of devices over BLE. For each one it sends a network-info response and a set-config request. Both callbacks bail out early when the page is gone or when the `skipped` flag is set, and the network-info callbacks also bail out when `stopped` is set. The page state is checked with `isPageDestroyed()`. The title and back button are set with `initTitleBar()` and `setTitleText("jg_118")`, and the spinner is closed with `hideLoading()`. The device list comes from `BindSystemUtil.getTempDevices()`. Connection results arrive through an EventBus subscriber typed on `event.DeviceEvent`.

Sibling screens are moving to the shared base-activity names. Those are `setBackButtonListener`, `setTitleTranslated` and `dismissLoadingDialog`, and the others also switch their subscriber to `com.obnolio.message.MessageEvent`. If this screen keeps the old names it falls out of step with them. If the old event class is no longer posted, the `onMessageEvent` switch silently stops firing, and the batch would hang waiting for a pairing result. So the job is to move this file onto the same surface rather than keep a local shim.

I map each old call to its new one. The destroyed-page check becomes `isActivityInvalid()` in all four callback guards and both pre-send guards. The title and back setup become `setBackButtonListener()` and `setTitleTranslated("jg_118")`. Every `hideLoading()` in the event handler becomes `dismissLoadingDialog()`. The device source becomes the `BindSystemUtil.devices` field, used both for `markWaiting` and to fill `devices`. I deliberately keep the `skipped` and `stopped` checks, the 2000 ms retry in the network-info `onError`, and the status transitions exactly as they are. Only the names change there.

One behavioural change is intended. On a repeated pairing event (the branch after `firstPairing` is cleared), the code currently calls `StatTracker.track("jg_261")`, which the user never sees. I want the text to appear on the loading dialog via `loadingDialog.setLoadingText("jg_261")`. I still need to check that `loadingDialog` always exists by the time that branch runs. Otherwise the subscriber may throw when a second pairing prompt arrives before any loading has been shown. I also need to confirm `setLoadingText` accepts the key and translates it, the way `setTitleTranslated` does.

Other edge cases need a look too. If `isActivityInvalid()` is stricter or looser than the old check, for example by also covering `isFinishing()`, callbacks during teardown may behave slightly differently. That is probably fine, but worth reading. The enum constants in the switch, such as `JG_DEVICE_CONNECT_FAIL`, `JG_BLE_CLOSE` and `JG_DEVICE_ACTIVE_CONNECT_SHUTDOWN` with its `connectingActive` guard, and `JG_DEVICE_CONNECT_PAIRING_SUCC`, must exist on whatever type `MessageEvent.type` uses. Otherwise the cases won't compile. Reading the `devices` field directly, instead of through the getter, means the screen sees the same shared list. Since it copies with `addAll`, later changes to that list won't affect this screen's snapshot.

For testing, I'd post a `MessageEvent` of each failure type and check that the loading dialog closes and the current device becomes `BLE_CONNECT_FAIL`. Posting `JG_DEVICE_CONNECT_PAIRING_SUCC` should close the dialog, mark success and trigger the set-config send. A second pairing event should update the dialog text instead of reshowing the overlay. BLE callbacks delivered after the activity is invalid should return without touching the UI or scheduling another retry.